In the linked sub-device list, each time a row is rebound (for example while scrolling or after the list refreshes) it picks up yet another swipe listener. Over time the select label's hide/fade behaviour gets triggered several times per swipe. Each row should react to a swipe exactly once, however often it is rebound.

In the bind method, after setting the description text, the adapter calls binding.swipe.addSwipeListener with a fresh SimpleSwipeListener every time. The SwipeLayout probably keeps every listener in a list rather than replacing it. So a recycled ViewHolder gathers one listener per bind, and all of them fire on each open or close, stacking the label animations. Removing the old listener would mean keeping a reference to it. The listener's behaviour probably does not depend on the bound item, so it is simpler to attach it only once per holder. I plan to put a boolean on ViewHolder and guard the addSwipeListener call with it. I still need to check that the listener body does not capture position or pair. If it does, a guard like this would leave a recycled row using stale data.

Nothing else needs to change, since the flag lives on ViewHolder and nothing outside the adapter sees it. A test should bind the same holder several times, then open and close the swipe layout. It should check that the select label's hide and fade handling runs once per open and once per close, not once per bind.